When signing in with the PIN, a failure in the mlogin, mload1 or plan-info step is swallowed today. The login screen never hears about it: no alert appears and the user is left on the keypad with no explanation. These failures should reach the login view as errors so the user sees that sign-in failed. Check-login failures can stay silent as they are now.

LoginPresenter forwards domain results to ILoginViewable one-to-one. For errors, though, isValidLoginError, mLoginError, mLoad1Error and getPlanInfoError all have empty bodies, and the doc comment says as much: these errors are dropped and the view never hears of them. That is the cause. A failed mlogin or mload1 response, or a failed plan-info fetch, ends silently. I keep the check-login error dropped, as the task asks, and make the other three reach the view. For mlogin and mload1 I call Utility.sendDomainError(loginInterface), since that is probably the shared path that raises the generic domain-error alert on the view. It needs to be checked that it accepts this interface. Plan info comes after the user is already authenticated, in the bootstrap that opens the home screen. So I call a dedicated loginInterface.handlePlanInfoError() there and let the activity decide how to recover, instead of showing the generic alert. That method probably has to be added to ILoginViewable and implemented in LoginActivity. I also update the doc comment to match the new behaviour.

Tests should type a PIN against stubbed responses and pin down the results. An mlogin or mload1 failure should bring up the error alert with the expected title and message. A plan-info failure should reach handlePlanInfoError's behaviour. A check-login error should still produce nothing.